The contact-info screen and the forgot-username contact dialog cannot get their presenters from the repository module, so they have no ready-made presenter wired in. The module should supply a contact-info presenter built from the patient contact state and analytics tracker, and the contact dialog's presenter built from the forgot-username analytics. Both should follow the module's existing non-null argument checks.

The module already has factory methods that check each argument with Intrinsics.checkNotNullParameter and then construct an implementation, for example the one returning RxNumberPresenterImpl from ForgotUsernameAnalytics. I add two more in the same style. The first takes app.account.PatientContactState and app.account.AnalyticsTracker and returns a new app.account.ContactInfoPresenter typed as BasePresenter. The second takes ForgotUsernameAnalytics and returns accounts.recovery.ContactPresenterImpl typed as accounts.recovery.ForgotUsernameNavigation. I use fully qualified names for these types, though whether the simple names would clash with other imports is unclear.

IdentifierType is being changed to extend ForgotUsernameNavigation, which now holds the dialog's members. ContactPresenterImpl is described as the IdentifierType in use, so it probably extends IdentifierType, and it can then be returned as ForgotUsernameNavigation. I expose that narrower type so consumers depend on the navigation contract and not on IdentifierType. The BasePresenter return type is raw and broad. I still need to check whether another binding of BasePresenter already exists, because a second one would clash. A test should check that each provider returns the expected concrete class for valid arguments, and that a null argument fails with the parameter's name.